The ad SDK's callback interface and entry points go by unclear names today: c_2, c_2.o, b(), e(), w() and c_2.L. The SDK's current names are AppManage, AppManage.MyCallback, callbackCall(), getInstance(), showInterstitialAd() and app_mainClickCntSwAd. The app's callback classes and their call sites should be moved onto these names so the code builds against the SDK and can be read.

Right now ChannelPlayCallback implements c_2.o. Its b() override starts the adapter owner's prepared intent, so the playback screen opens only after the SDK fires the callback. The same pattern appears in ActivityLaunchCallback and SuccessForwarder. Call sites such as ChannelClickListener, StartClickListener and ChannelListListener reach the SDK through c_2.e(...).w(..., c_2.L). I'll switch every one of these to AppManage: the MyCallback interface, callbackCall(), getInstance(), showInterstitialAd() and the app_mainClickCntSwAd constant. Doc comments that name c_2 or b() get the same update. I'm not going to add an adapter that keeps the old names, since that would leave two vocabularies in the code.

The behavior must not change. Each callback does exactly what it did before, just under the new method name. The other files that touch c_2 probably need the same edit, and a project-wide search for c_2 should find them. A test should check that ChannelPlayCallback.callbackCall() starts the given intent on adapter.owner, and that showInterstitialAd is passed app_mainClickCntSwAd.